The booking offer screens still call the old utility and logging helpers in com.lorvinor.oladriver.utility, while the rest of the app is moving onto the shared common utility and logging layer. This city taxi UCAR booking screen is one of those still on the old helpers. It should use the shared helpers for log tags, debug and error logging, address formatting, analytics events, request checks, offline detection and missing-auth-key handling, with no change in what the driver sees or what gets sent. That lets the old helpers be retired without the booking flow drifting.

This fragment, CityTaxiUCARBookingFragment, imports AppUtils and Logger from com.lorvinor.oladriver.utility. It builds logTag with Logger.createTag("CityTaxiUCAR"). The motivator section logs its decisions through Logger.debug. handleBookingDetails reports "SM: booking details failed" through Logger.error. AppUtils covers the rest: formatAddress for the pickup address that is written back into BookingManager, sendEvent for the accept and pass clicks, canSendRequest before the accept and auto-reject requests, isOffline to choose between the connection message and the authentication error, and handleMissingAuthKey when the new booking response carries no auth key and there is no old response.

The need is consistency. The sibling fragments (CityTaxiUcArBookingFragmentV2, SoftLockUcArFragment, SoftLockUcArBookingFragmentV2) are moving to app.util.CommonUtility and app.util.Logger2 in the same sweep. Between them, the old code builds tags two ways, createTag and makeLogTag, and logs debug lines two ways, d and debug. Leaving this file on AppUtils and Logger keeps the old classes alive and keeps that naming spread around.

I will do a straight call-for-call swap. I will not add a local wrapper or a static import shim. Each AppUtils call maps to the CommonUtility method of the same name and arguments: formatAddress, sendEvent, canSendRequest, isOffline and handleMissingAuthKey. Logger.createTag becomes Logger2.buildTag, and Logger.debug becomes Logger2.logDebug. A shim would only leave a second indirection for the next cleanup. I also keep sendEvent here rather than copying the logEvent call that the V2 fragment uses. This file already sends through sendEvent, and switching the event call in a migration would quietly change analytics behaviour. I should still check that CommonUtility really provides sendEvent with the same semantics.

Error logging is the one signature difference. Logger2.logError takes a throwable as its third argument. In handleBookingDetails there is no exception in hand, so I pass null. I need to check that Logger2 treats a null throwable as "message only" and does not fail on it. I also want to confirm that buildTag produces a tag of the same form createTag did. Any log filtering keyed on the old tag would otherwise stop matching, although the "CityTaxiUCAR" argument itself stays the same.

Everything around the calls stays as it is. That covers the "null" address check and the write-back to BookingManager, the disabling of both buttons before a request, and the motivator loop. The loop starts at index 1, caps at four positions and adds a divider only once cnt > 0. The same goes for the auth-key fallback that copies the old key when the new response lacks one. The migration must not touch any of that logic. I also have to make sure no reference to the removed imports survives anywhere in the file, or it won't compile. The other booking fragments and any remaining callers of the old classes still need a look before AppUtils and Logger can go.

A test should pin down the behaviour that passes through these helpers. Accept and pass should still fire "CITY_TAXI_UCAR_BOOKING_RECEIVED" with "yes" and "pass". A pickup address should be replaced by its formatted form in BookingManager, and an empty or "null" address should be left alone. When canSendRequest fails, being offline should give error_internet_connection and anything else should give authentication_error. A reqId 2 response without an auth key should either inherit the old key or reach handleMissingAuthKey when there is no previous response.